The word-book selection screen (StudyBookActivity) is out of step with the shared networking and layout code that the other screens now use. It still builds its request body through the old parameter helper, sends the book-type request through the generic post endpoint, and clears the background of a toolbar view in the included title layout that the sibling screens no longer target. It also sets the indicator titles through a method name that differs from the one the title adapter now expects. I want this screen brought in line so it compiles against the current helpers and keeps loading and showing book types as it does now.

Today initView makes the included layout's toolbarLayout transparent, sets the "选择词书" title and wires the back button, then calls loadBookTypes. That method builds a JSON body with ParamsBuilder.buildObjectJson("getDictType", new HashMap<>()), wraps it in an application/json RequestBody, and passes ApiClient.getService().post(ApiUrls.getApiUrl(), requestBody) to HttpRequestUtil.requestDatas. On success it casts response.data to List<Datas>. The tab titles are handed to titleAdapter through setTitles before the navigator goes on magicIndicator.

The other screens that change alongside this one have settled on a common set of names. RequestParams.buildObjectJson builds request bodies, the included common bar exposes statusBar as the view that gets cleared to transparent, and each request goes through a named service method such as getDictList instead of a generic post. This screen should follow the same pattern. I swap the import and the call over to RequestParams. I point the transparent background at includedLayout.statusBar. I call getDictType on the service with the same URL and body, keeping requestDatas as the wrapper so the success path and its cast stay untouched. The adapter call becomes addTitleList(titles). I still need to confirm that the shared adapter and the service interface really offer addTitleList and getDictType, and that the layout behind includedLayout really has a statusBar view. Otherwise this file will not build.

The order of the adapter setup stays as it is, since the comment says the binding comes after both adapters are set, so the indicator follows swipes. The parameter map is still empty. A check should show that opening the screen fetches the book types, fills the tabs with their titles, keeps the header transparent, lets the indicator follow ViewPager swipes, and closes the screen from the back icon.